The message manager service no longer builds against the rest of the app. It calls a JSON helper, an event-bus entry point, a preferences accessor and several WsHttpApi methods under names and parameter lists that the project's current helpers and HTTP API do not offer. Message caching, badge events, socket parsing, read and delete calls, and list loading therefore cannot run. The service should use the project's real JSON library, event bus, preferences helper and API. Separately, the profile lookup for a conversation currently fetches the logged-in user's own info. It should fetch the other party's info.

Right now the service serialises and parses through a helper whose purpose is unclear: `f_2().s(...)` for writing JSON, `f_2().j(...)` with an `a_2<...>` type token for reading it, and a chained `g_2().d().c().b().i(...)` to parse socket payloads. Badge changes go through `c.c().l(...)`, and preferences come from `SharedPreUtil.NewInstance().sharedPreferences`. Every WsHttpApi call uses names like `getNewMessages`, `markMessagesAsRead` and `getGroupInfo`, and the calls with named arguments use `userLogin`, `messageIds` or `messageId`, and `callback`. The helpers and API the project exposes now use different names and different parameters, so the file does not compile against them. I need to point each call at what actually exists.

For JSON I'll use Gson directly. That means `toJson` for the log lines and for persisting `mlChatMessages` and `mlStudyMessages`, and `fromJson` with a `TypeToken<MutableList<MessageBean>>` when restoring. For the socket payload I want a configured instance, so I'll create it from a `GsonBuilder` with `serializeNulls` and `disableHtmlEscaping` and parse into `SocketMessage`. For badges I'll post `MessageEvent(30, noDisturb)` and `MessageEvent(29)` through `EventBus.getDefault()`. Preferences will come from `SharedPreUtil.getInstance().prefs`, and that includes the shared editor field. Calling the libraries directly is better than writing another local helper, because a helper would only add one more layer that can drift away from what the project provides.

On the HTTP side, the calls map as follows: `getUnsyncedMessageList` for new messages, `getMessageListAfter` and `getMessagePage` for the chat and study lists, `getGroupDetail` for groups, and `markAsReadBatch` and `deleteMessages` for the batch operations. The two batch calls take `userId`, `msgIDList` and `back`. The single-message `markMessageAsRead` and `deleteMessage` take `msgID` as a Long. Our ids are Int, so I'll convert with `toLong()` and leave the public signatures of `markMessageAsReadFromList` and `deleteMessageFromList` unchanged.

There is also a real behaviour bug in the extra-info lookup. It calls `getUserInfo(thisUserId)`, which returns the current user's own profile instead of the chat partner's. It should call `getTaUserInfo(businessId)` so the extra info describes the other person. The callback types stay `PersonalInfo` and `String`.

Some edge cases need care. The restore functions read a default of "" from preferences, and Gson returns null for empty input, so the `?: mutableListOf()` fallback has to stay in place. The batch read-marking over many ids must keep splitting into chunks of 100, so 250 ids still produce requests of 100, 100 and 50. The "999" socket check keeps matching when `toId` equals `thisUserId` or when `thisUserId` is 0. Saving still uses `apply()` on the shared editor, so other values staged on that editor get written too; that part is unchanged. Other files in this area also need updating, most visibly the live-room socket, which has to extend the java-websocket `WebSocketClient` and take a `ServerHandshake` in `onOpen`. The remaining WsHttpApi callers and `SharedPreUtil` users probably need the same renaming, and I still need to check them.

Tests should cover these points. Saving and then restoring both lists should round-trip, and an empty preference should restore to an empty list. The read-marking for 250 ids should issue exactly three batch calls. The badge methods should post events 29 and 30, with 30 carrying the no-disturb flag. A "999" payload addressed to the current user should parse and trigger a fetch. The extra-info path should request the partner's id and never `thisUserId`.